The OK and cancel listeners used by ContactErrorDialogFragment carry unclear names, ErrorDialogOkListener2 and ErrorDialogCancelListener2. The "2" suffix says nothing about which dialog they belong to. They should have names that tie them to the contact error dialog, with no change in behavior.

Today onCreateDialog builds an AlertDialog whose title comes from R.string.contactmatch_error_title and whose message comes from the "message" argument. It wires an "OK" negative button to ErrorDialogOkListener2 and a cancel listener to ErrorDialogCancelListener2, each built with the fragment. Both classes are package-private, final, and hold only a reference to ContactErrorDialogFragment. The suffix is unclear, and it probably points to some other error-dialog listener pair elsewhere that makes the names easy to confuse. I am renaming the classes to ContactErrorOkListener and ContactErrorCancelListener, moving their files to match, and updating this builder call. Nothing else in the dialog changes.

This is a pure rename. Before finishing I still need to search the package for any other references to the old names, since a missed reference breaks compilation. The existing null-args behavior stays exactly as the comment describes. A test should check that the dialog still builds with a message argument, shows the "OK" button, and routes clicks and cancels to the fragment as before.